Cycling through guided-sale configurations with vendaOrientada() gives two nulls in a row once the list is exhausted before it restarts at the first item. The cycle should end with a single null and then wrap straight back to the first configuration. Otherwise callers see a spurious extra "end" signal.

Right now vendaOrientada() increments indexVO and then returns Produto.ConfigVO.get(indexVO) while the index is below the list size. Past the end it resets indexVO to -1 only when indexVO is strictly greater than tamanho. With two configurations that gives item 0, item 1, null at index 2 with no reset, and null again at index 3, which resets. Only after that does item 0 come back. The extra null comes from the strict comparison. Changing it to indexVO >= tamanho resets on the first out-of-range call, so the sequence becomes item 0, item 1, null, item 0. I also update the comment above the method to describe the new cycle.

For an empty list, tamanho is 0. The first call moves indexVO to 0, which now triggers the reset. So every call returns null and the index stays at -1, rather than alternating between 0 and -1 as it does today.

Tests should pin down two cases. For a two-item list: exactly one null between passes, followed by item 0. For an empty list: repeated nulls.

Callers that count on the double null probably don't exist, but I should check the loops that call this method.